The two-argument equals methods across the UDDI data classes name their boolean mode parameter inconsistently (findQualifierPassed, flag, force). All of them mean the same thing, that null and empty values compare equal. Readers have to work out each time that these are one concept, so the parameter and its comments should use one clear, shared name.

In AuthInfo, equals(Object, boolean findQualifierPassed) compares values so that, when the boolean is set, a missing value matches an empty string. Without it, the values must be equal. BaseKey uses the same parameter name. Errno, KeyType, ErrCode, ErrInfo and DispositionReport call it flag, and BusinessList calls it force. The lenient null-versus-empty meaning is the same in all of them, so I am renaming the parameter to loose everywhere. That name says what the mode does. findQualifierPassed ties it to a caller's situation, and flag says nothing at all.

This is a pure rename. Behaviour stays the same, and so do the single-argument equals, the branches and the recursive calls, which now pass loose through. The doc comment here and the inline comments elsewhere need the new wording too. Other classes with the same pattern probably need the same sweep. Equality of null against "" in both modes should come out unchanged.